The program settings dialog mishandles several edits. If the initial balance parses but the amount to win does not, OK keeps the dialog open, yet the balance has already been saved. Restoring the stored prize amounts brings back the main prize table but not the "plus" table. When a prize cell holds unparsable text, it reverts to the main table's value even when the plus table is being edited. The list of winning combinations also reads the live table, which the dialog itself edits. Every rejected or restored edit should leave the settings consistent.

The OK handler validates and stores fields one at a time. The initial balance from tfstawkasldpocz goes straight into params.paramstawka.kwotadowygr inside the first try. If the next parse, the amount to win, then fails, the handler shows "Wprowadź poprawnie kwotę do wygrania." and returns false. The dialog stays open, but params already holds the new balance. The existing comment even admits this. I want both values parsed before either touches params. I can parse the balance into a local, let the second parse run, and assign kwotadowygr only after both succeed, next to the other paramstawka assignments. Wrapping everything in one try would merge the two error messages, and I want to keep them separate.

pobierzKwote, pobierzIloscDodatkowych and pobierzIloscTrafien share one walk. They go through hit counts from wybor.k downward and count the combinations whose prize in wybor.tabwygr is above zero. The list index num maps onto the num-th such combination. The trouble is that wybor.tabwygr is the table the dialog edits and restores. If a prize there drops to zero, or the table is swapped, the mapping from list position to combination can shift while the list on screen stays the same. wybor.tabwygrkopia is the stored copy that the restore action already reads from. Walking over it keeps the set of winning combinations stable while the amounts are edited. The returned amount still comes from tabwygrdodatkowe, which holds the edited values, so only the choice of combinations moves to the copy. I need to confirm that tabwygrkopia is always set when these helpers run. The restore path dereferences it without a check, which suggests it is, but I should still look.

The restore action sets wybor.tabwygr from wybor.tabwygrkopia.getInstance(), calls aktualizujWygrane, and reloads the fields. The plus table, wybor.tabwygrplus, is never restored, so after a restore it can keep edited values while the main table is back to its saved state. I will restore it the same way from tabwygrpluskopia. Unlike the main copy, I guard it with a null check, because some game types probably have no plus table. This must happen before aktualizujWygrane so that the refreshed fields see both restored tables.

In the prize field's parse-failure branch, the non-extra-number path resets tabwygr[idtabwygr][aktskr][akttraf] from wybor.tabwygr.twygr in every case. idtabwygr chooses between the main table at 0 and the plus table otherwise. So with the plus table selected, bad input copies the main table's prize into the plus slot and corrupts it. The revert should read from wybor.tabwygr when idtabwygr is 0 and from wybor.tabwygrplus otherwise, then cast to float as before. The comment there should say it reverts to the value for the selected table. The guard on aktskr and akttraf being above -1 stays as it is.

For edge cases, idtabwygr can be non-zero only where a plus table exists. That means wybor.tabwygrplus should be non-null on that path, but I want to check where idtabwygr is set. An empty field still counts as a parse failure and goes through the same revert. The field keeps its text, as before.

Tests should cover these cases. A valid balance with an invalid amount to win leaves kwotadowygr unchanged and OK returns false. Valid input for both fields saves both. Restore brings back both tables when a plus copy exists and does not fail when it is null. An unparsable entry while the plus table is selected reverts the cell to the plus table's value. With the extra-number list, setting a prize to zero does not shift which combination a later list index resolves to.